Games using YSDKApi have no way to work with the floating icon. After a good login they cannot load the float menu's config and show the icon, remove it again, or show a message item's text in a bubble next to it. The icon features should be reachable from the public API, like login, pay and device info already are.

YSDKApi currently offers pay, device and user helpers such as getQImei36 and buyGoods, but nothing for the floating icon. The icon logic sits behind IconApiImpl, and callers outside the SDK should not have to reach into that package. I plan to add three thin static methods. loadIcon should be called after a good login, hideIcon removes the icon and its windows, and showIconBubble takes a MsgItem. Each one forwards to IconApiImpl.getInstance(), so the facade keeps no state. That matches how getQImei36 already forwards to DeviceInfo2.

Making these entry points usable needs fixes elsewhere. In IconManager, the runnable passed to the floating-window queue has an empty body. It should call FloatWindowManager.showIconWindow with the url. The menu tag should also come from menuTag, not messageUrl. BelveNixNotifier should skip notifying when no provider has been found yet instead of throwing. Tests should check that hideIcon and showIconBubble before loadIcon do not crash, and that loadIcon after login ends with the icon window showing.